The local data source methods that WeatherRepository calls have names that don't match what they do. Adding a live to favorites goes through a method named for subscriptions. Subscribing to or unsubscribing from a source calls one named for inserting a source, though the source is just being saved with its changed state. Refreshing the source list calls one named for deleting sources, though it writes the freshly flagged list. Anyone reading the repository is misled about what each operation does to stored data. The methods should be renamed so the names describe the actual operation, with behaviour left unchanged.

In WeatherRepository, addLiveToFavorites passes its SourceRequest to localDataSource.insertSubscription. In NewsLocalDataSourceImpl, that method builds a FavoriteLive from the request name, using it for both fields, and inserts it through the DAO. removeLiveFromFavorites calls deleteSubscription, which builds the same FavoriteLive and deletes it. Nothing about these is a subscription; they manage favorite lives. subscribeToSource and unsubscribeFromSource both hand their Source to insertSource, which reads as creating a record when it is really storing an existing source with its subscription state changed. The source refresh path fetches remote sources on IO, flags the ones whose id is in sourcesId, and hands the whole list to deleteSources. That name hides that the list is what ends up stored.

I'm doing this as a straight rename, not restructuring anything. The local names become insertFavoriteLive, deleteFavoriteLive, updateSource and replaceSources. Splitting subscribe and unsubscribe into separate local methods is an alternative the code suggests, but both calls already pass the full Source with its flag set, so one updateSource is enough. The anonymous Function in the refresh path has a typed helper that I rename to replaceSources too, and the untyped apply bridge has to call the new name. I also update the doc comment above the refresh method.

The NewsLocalDataSource interface and NewsLocalDataSourceImpl have to change alongside. Their cross-referencing comments should point at the new names, mainly the notes that deleteFavoriteLive must build FavoriteLive exactly as insertFavoriteLive does. The comment on the delete method in the interface should speak of adding the favorite rather than subscribing. Any other implementers of NewsLocalDataSource, such as test fakes or mocks, probably need renaming too, and that still needs a check. insertSources keeps its name.

Scheduling stays exactly as it is: the local calls subscribe on the computation scheduler and observe on the main thread. Tests should pin the mapping, one per operation. addLiveToFavorites should reach insertFavoriteLive and removeLiveFromFavorites should reach deleteFavoriteLive, both with the same request. subscribeToSource and unsubscribeFromSource should each reach updateSource with the request's argument. The refresh should pass replaceSources the full list with the right flags, and with an empty sourcesId every flag should stay as it came from remote.